Right now the offers library can be initialized for an account, but nothing actually puts the offers web app on screen. The menu's offers item, an offer link, a scanned code or a named page should each open the offers web app in a dialog at the right spot, defaulting to the user's own offers. It should also be possible to point the app at another offers web app through a system property, offers.webapp, mainly for testing.

Today OfferDetailsFragment only does initialize: it keeps the application context, the config and the account in static fields, and it offers no way to show anything. I need a method that takes a host Context and the Intent that triggered it and returns the Dialog it shows, so callers such as the menu's offers item can open it and tests can inspect it. The base address comes from the offers.webapp system property and otherwise from the app server's URL plus "/offers". That means a test can set maps.server, expect to land on the default server path, and need no new setting. I put the base in a static helper so other offers code can reuse it.

Picking the page is a fixed priority order. An offer_id extra goes through OffersWebHelper.buildOfferUrl, SCAN_RESULT goes through scanResultUrl, page_name goes through pageUrl, and if none of those are present the fallback is myOffersUrl. If an intent carries several of these extras, the first match in that order wins. I build an OfferWebViewControl with a HybridWebViewConfig on the base address and the stored account, load the URL, and set its WebView as the dialog's content. Those helper methods and the control's constructor and getWebView probably need checking or adding. A test should open the menu item and check that the dialog's WebView loads the server's /offers#myoffers. It should also check that the WebView client keeps a map link like geo:0,0?q=x from leaving the page while letting geo:1,2 through.